The comment adapter builds its delete and report confirmation dialogs with a bare number, `2`, as the ConfirmDialog type. This hides what kind of dialog is meant and risks drift if the type values change. Both call sites should say plainly that they want the two-button dialog.

In CircleCommentAdapter, both deleteComment and reportComment create `new ConfirmDialog(activity, 2)`. Each then sets a negative cancel button, and both are non-cancelable. The `2` is the dialog type for the two-button form, but a reader can't tell that without opening ConfirmDialog. The topic header view has the same literal in deleteTopic and reportTopic, so I'm replacing it there too, with `ConfirmDialog.TYPE_TWO_BUTTON`. That keeps the four dialogs consistent.

The named constant has to exist on ConfirmDialog with the value `2`. If it doesn't, I'll add it, and I'll check that the other type values are named the same way. Behaviour shouldn't change: same buttons, same non-cancelable setting, same messages. A test would open each dialog and check that both buttons render and that cancel dismisses without sending a request. The same cleanup of magic numbers is also happening elsewhere, for Integer.MAX_VALUE and the ValueAnimator repeat constants.